Wherever a property value read through GetPropertyValue is turned into text with String.valueOf, in the list adapter, the view adapter, the DAL test fragment and DAOObject's comparison code, the conversion has to treat the value as a plain object. Otherwise the call can resolve to the char-array overload, and then it either fails to compile or throws for ordinary values and for nulls. Screens should keep showing values, blank "null" as they do now, and compare objects the same way as before.

Every site converts the result of GetPropertyValue(...) straight through String.valueOf. The code and its comments depend on the Object overload. The default case in the list adapter blanks the text "null", GOViewAdapter's comment says a null value becomes the text "null", and DAOObject treats "null" read case-insensitively as equal to an empty string. If GetPropertyValue returns a type inferred at the call site, which is probably how it is declared or about to be, the compiler can pick String.valueOf(char[]) as the more specific overload. That breaks the build or, at runtime, throws a ClassCastException for Integer or String values and a NullPointerException for nulls. The list adapter's comment expects only a NumberFormatException on a null status, and the char-array path would not give that.

The smallest fix that keeps the behaviour is an explicit (Object) cast at each String.valueOf call. Assigning the value to a local typed variable first would also work, but it adds noise at many sites. Changing GetPropertyValue's signature would affect its other callers, which I would still need to check. So the cast goes into the Date parsing, the default text case, the "Name" lookup callback, the status objectKey parse, the five GOViewAdapter setText calls, DALFragment and both sides of DAOObject's comparison. Other callers across the project need a search for the same pattern.

A test should pin down three things: a null property renders as blank in the list, an Integer property renders as its digits with no cast failure, and DAOObject's comparison still treats a missing value and an empty string as equal.